Converting the spreadsheet back to Android string XML only works on Windows. Elsewhere the output paths use backslashes, so files are not placed under res/values-*/strings.xml as expected. The conversion should produce the same res folder layout on every platform, so builds and tests can run anywhere.

Today WriteXml builds its output location by gluing "res\\" onto the values folder name and then adding "\\strings.xml". On Windows that resolves to a nested path. On Linux or macOS the backslash is an ordinary filename character, so mkdirs makes one oddly named directory in the working directory and the XML is written to a file whose name contains backslashes, not into res/values-xx/. Java's File and FileOutputStream accept forward slashes on every platform, so switching both the mkdirs path and the output stream path to "/" is the smallest fix. It also matches the literal "res/" paths the new ConvertTest already uses. I'd consider File(parent, child), but plain slashes keep the string style consistent with the rest.

The directory and file paths must change together, or the stream opens in a folder that was never created. A test should run the xls-to-xml conversion in a clean directory and assert that res/values/strings.xml and res/values-zh-rCN/strings.xml exist with the expected entries, and that res holds exactly those two folders.